Two problems in the settings screen. First, pressing the usage-access permissions button a second time crashes the activity. Each press should open the usage-access settings again and keep watching for the grant, however many times the user taps. Second, once the user has confirmed the lock timeout dialog with OK, any later dismissal without OK no longer turns the lock switch back on. The switch then stays off while the lock service is stopped and the lock is saved as off. Every dismissal without OK should put the lock back.

The permissions handler, on SDK versions above 21, starts the usage-access settings activity. It then creates a new Timer named "UsageAccessRequest" and schedules usageAccessPollTask to run every 100 ms after a 100 ms delay. That task is built once, in the constructor. A TimerTask can be scheduled only once, so the second press makes schedule throw IllegalStateException. The earlier Timer also keeps polling, because nothing cancels it. My fix builds a fresh SettingActivityHideTask(this) for each press and cancels any existing usageAccessTimer before replacing it. That way two pollers never run at once. Keeping the single task and skipping the schedule on later presses is not enough. A cancelled timer never runs its task again, so a later press would stop watching for the grant.

The timeout dialog has a similar latching flag. OK sets minutesConfirmed, and the dismiss listener reads it, but nothing ever clears it. After the first OK, every later dismissal looks confirmed. The simplest fix is to reset the flag to false at the top of showMinutesPickerDialog, before the dialog is inflated. Then each opening starts unconfirmed, and only OK during that showing counts. I also want to update the field comments on usageAccessPollTask and minutesConfirmed so they describe the new behaviour.

The test should confirm with OK once, then toggle the switch again and dismiss without OK. It should then check that the switch is on again and that AppPreferences.isAppLock still reports true. A second test on the permissions path should press the button twice under Robolectric and check that no exception is thrown. Whether the old timer is truly cancelled is harder to observe there. It probably needs a look at how the polling task's effects can be counted.